Screens across the app show their loading overlay through a mix of older helpers, such as `LoadingIndicator` and `LoadingSpinner` from different packages. The chat room screen should use the same shared full-screen loading component as the others, so the loading experience looks and behaves the same everywhere.

Today `ArtiChatRoomScreen` shows `LoadingIndicator` from the `loading` package while `uiState.value.isLoading` is true. Other screens, including playback, favorites, live set-up, audio slider, subscription management, email, password and search, use their own `LoadingIndicator` or `LoadingSpinner` from `loading` or `ui`. That spread is the problem. I am moving all of them onto `FullScreenLoading` from the common compose dialog components rather than picking one of the older helpers, because that is the shared component meant for this. At each call site only the composable changes. The `isLoading` condition, and emitting it after the main content, stay as they are.

The same cleanup hits click modifiers. This screen imports `noRippleClickable` from `modifier`, and that becomes `ui.noRippleClickable`. Other files swap `simpleClickable`, `clickableItem` and `tappable` for it too. I should check that the `ui` version takes the same arguments and behaves the same, with no ripple and the same click semantics. I should also check that nothing still imports the old helpers before they are removed. A compose UI test should pin that the full-screen loading appears exactly when the loading state is true.